The full-detail screen still reaches the app frame through the old app-entry accessor on the holder. It does this for resume, pause and UI manager registration. This screen should go through the frame accessor instead, so it matches the holder's current API and the old entry-style access can eventually be dropped. Resume, pause and registration behaviour must stay exactly as it is.

FullDetailActivity calls AppEntryHolder.getAppEntry() in four places. Two are on resume, where it calls onAppResume(null, firstResume) for legacy controllers and onAppResume(null, true) for the rest. One is on pause, where it calls onAppPause(uiManager) when HexinUtils.needsCompatMode() is false. The last is where it casts to AndroidAppFrame to call registerUIManager(uiManager). The cast shows the object is really used as a frame, so I'm switching all four sites to getAppFrame(). Since nothing else in this file changes, I'm relying on getAppFrame() already existing on AppEntryHolder and returning a type with onAppResume and onAppPause. I still need to check that it hands back the same instance getAppEntry() did, or the cast and lifecycle calls could land on a different object.

This is a pure rename of the accessor. The legacy/firstResume branching, the compat-mode guard and the PatchProxy early return all stay untouched. I'll search the project for other getAppEntry() callers, because they may need the same switch before the old accessor can go. For tests, I want to pin down that resume still passes firstResume for legacy controllers and true otherwise, that pause still reaches the frame with the current uiManager, and that registration still succeeds through the AndroidAppFrame cast.